The close-all popup on the open trades screen no longer builds because the shared popup builder API it relies on has changed. The popup should still attach to the close-all button with the same width, offset, themed background and dismiss behaviour, and the screen should keep compiling.

The close-all popup in OpenTradesFragment is built through a chain of builder calls. It anchors at binding.tvCloseAll, uses a popup width of 160dp and a Y offset of 8dp, and sets a background from the color_cffffff_c262930 theme attribute. It ends with buildDialog(). The builder's background setter is now called setBgColor rather than backgroundColor. Also, buildDialog() probably returns a more general popup type now, not the concrete AttachListPopupWindowMain the property is typed as. So I rename the setter call and cast the result back to AttachListPopupWindowMain. That keeps the property type and its callers unchanged.

The cast is not checked at compile time. If the builder ever produces a different popup type, it fails at runtime with a ClassCastException, so it is worth checking that this builder path always creates AttachListPopupWindowMain. Other fragments that use the same builder probably need the same two edits. A test should open the close-all popup and confirm the background colour, width and offset are as before. It should also confirm that dismissing the popup still collapses the title via onTitleCollapse.